In the main screen, the clicks that should reach the activity's onViewClick handler are wired to the wrong views. The binding class hooks five of its click listeners onto view IDs that are not the bottom tab labels, even though those labels are already bound as fields and onViewClick probably expects to receive them. As a result, tapping a tab label may do nothing, or the listener may sit on some unrelated view. I want the five tab labels to be the views whose taps reach onViewClick, and I want unbinding to detach exactly those listeners.

Right now the constructor looks up five views by ID with findRequiredView: 2131298622, 2131298653, 2131298609, 2131298629 and 2131298630. It stores each one in a matching private field and gives it a DebouncingOnClickListener that forwards to target.onViewClick. The comment above that block claims nine views are bound only for clicks and that no activity field receives them. Four more listeners follow the five, starting with view2131296730. unbind() walks the same five fields, nulls their listeners and then drops the references.

The trouble is that the five IDs do not match the tab labels. Those labels are already bound to activity fields earlier in the constructor, and as far as I can tell they are what onViewClick is written to handle. The IDs the labels should carry are 2131300305 through 2131300309. I still need to check that these match the IDs used for the tab-label fields above and the cases in onViewClick. If the old IDs are missing from the layout, findRequiredView throws when the activity is created. If they exist but belong to other views, the taps land in the wrong place.

My fix is to point those five lookups at 2131300306, 2131300309, 2131300305, 2131300307 and 2131300308, keeping their current order in the constructor. I will rename the stored fields so each one still carries its ID, as the rest of the class does. An alternative the code suggests is to reuse the views already bound as fields, the way LiveListFragment_ViewBinding casts one lookup into both a field and a click target. That would restructure the class, though, and its style is one findRequiredView per click target. Keeping that shape and fixing the IDs is the smallest correct change, and the extra lookups are cheap.

The comment also has to change, because it is now wrong. Five of the nine click targets are the tab labels bound above, and only the remaining four are bound purely for clicks. Leaving the old wording would mislead whoever reads the class next.

unbind() has to change in step with the constructor. Every renamed field must be the one whose listener is set to null and which is then cleared. If one is missed, the class fails to compile. Worse, a field that was assigned but never released would leave a listener pointing back at the activity after unbind, which defeats the purpose of that method. The four click-only views, and view2131298303 before them, remain as they are. I should also confirm that onViewClick switches on the new IDs and not the old ones. Otherwise the taps arrive but fall through.

A test should inflate the main layout, create the binding, and tap each of the five tab labels. Each tap should call onViewClick exactly once with that label's view, and with that label's ID. Creating the binding should not throw a missing-view exception. After unbind(), tapping the labels should no longer reach the activity. A second unbind() should still throw "Bindings already cleared."